On xlarge (tablet) screens, BankDraft and several services and profile screens still open the separate xlarge variants of screens such as account info. Tablets should use the same screens as phones, so that one set of activities is maintained and both device classes behave alike.

In BankDraft, when Data.Account.xlargeScreen is true, the code builds an Intent to AccountInfo_xlarge and passes "mbrsep" and "position" extras. The same pattern appears across other classes: AccountInfo_xlarge, ENotificationTab_xlarge, PaymentConfirmation_xlarge and PaymentRedesign_xlarge in the payment, e-notification and authentication paths. The goal is to drop the xlarge package dependency so tablets reuse the regular activities. In BankDraft this means removing the AccountInfo_xlarge import and pointing the intent at AccountInfo, keeping the extras as they are.

I am leaving the xlargeScreen check in place rather than merging it with the phone path. That keeps each edit small, even though the xlarge branch may now do the same thing as the phone branch in some places. Folding the branches together can be a later cleanup once the phone path has been checked for matching extras.

AccountInfo must accept the same "mbrsep" and "position" extras the xlarge version read, and it has to resolve in BankDraft: there is probably an import or a same-package reference, but I need to confirm it compiles. Every other reference to the xlarge classes, including the manifest, still needs a look. A test should check that on an xlarge configuration the intent targets AccountInfo and carries both extras.